Navigating to the indicator list does not show anything today, because no screen is registered for that destination. Signed-in users should see the school's stored indicators there, each name with its description beneath it, plus any error, so the indicators can actually be browsed.

The navigation builder in this class registers screens with builder.composable and screen(...), one for each destination. Assignment detail and edit are the latest entries, at 1900 and 1901. Nothing is registered for app.navigation.IndicatorList, so navigating there finds no screen. The view model for that list is app.indicator2.ImageContent. Its screen is buttons.ButtonContent.content, and the compose lambda adapter restarts it through case 5. So the fix is one more entry in the same pattern: view model class, commands, appBar, a lambda calling ButtonContent.content(viewModel, c, 8), and the next id, 1902. I'm copying the existing pattern instead of adding a new navigation mechanism, and a comment will tie the route to ImageContent, since the class names don't make that link obvious.

This entry alone is not enough. ButtonContent.content currently throws, so it needs a real body that renders the indicators and the error from the view model's state. Koin needs a viewModel definition for ImageContent. ScanAction kind 7 has to resolve the account's IndicatorDao, and the kind 6 suspend block has to seed the default indicators and then collect them. A Robolectric test should sign in, navigate to IndicatorList, and check that the seeded "People" and "Enrollments" entries and a description appear.